The composable lambdas in the UI code take their composer as an opaque type, X.p_2, and call methods named x() and L(). Nobody can tell what these do without digging. I want the code to use the real Compose runtime composer API so that the skip-or-draw logic is readable and easier to maintain.

In ModelSheetLambda.i, the composer arrives as an Object and is cast to p_2. The body is skipped when the changed flags masked with 17 equal 16 and c.x() returns true; in that case it calls c.L() and otherwise draws modelSheetBody. The logic is the standard Compose skip check, but the unclear names hide what it means. Most sibling lambdas follow the same pattern, masking with 3 and comparing to 2. I'll cast to androidx.compose.runtime.Composer instead, with getSkipping in place of x and skipToGroupEnd in place of L. That keeps the masks, the branch conditions and the call to modelSheetBody exactly as they are. I won't add a helper to wrap the check, because every other lambda inlines it too.

This only works if p_2 really is the Composer type at runtime. Otherwise the cast throws ClassCastException, so I'll probably confirm that before relying on it. The other lambdas change at the same time (SheetHeaderContent, SheetActionsLambda, ContentComposable, IconLambdas, ActionIconComposable), along with any comments that mention x() or L(). A test should check that flags 16 with skipping true call only skipToGroupEnd, and that any other combination draws the body.